The tour callback base class implements the showcase library's listener through unclear single-letter method names (e0, u0). Its own hooks are also called onCompleted and onDismissed, and these clash with the listener's readable names. Subclasses in the staff and admin tours end up overriding something that reads like the library callback, so it is easy to bypass the enabled-flag bookkeeping by accident. I want the base class to use the library's readable listener and keep the subclass hooks clearly distinct, without changing tour behaviour.

Right now TourStepCallback implements d_2 and overrides e0 and u0. Each one sets tourManager's enabled flag (false on dismiss, true on completion) and then calls an open hook named onDismissed or onCompleted. In this file, each tour builder passes an anonymous TourStepCallback whose onCompleted calls markTourShown with the screen's key: schedule, dashboard, others, attendance request dashboard, and multiple shift. Dismissal leaves the key unset, so a dismissed tour is offered again. I am switching the base class to TutoShowcase.Listener, whose methods are onDismissed and onCompleted. That name clash is the real problem: if the hooks kept their names, they would collide with the listener methods. I am making the listener overrides final so that subclasses cannot skip setEnabled, and renaming the hooks to onTourDismissed and onTourCompleted.

The alternative would be to leave the overrides open and have subclasses call super. I find that fragile, because the ordering comment ("flag set before the hook runs") only holds if the base class controls the sequence. In this file, every override moves to onTourCompleted with the same markTourShown call. AdminTour needs the same rename, and CreateSchedulePlanActivity, which implements the listener directly, moves from e0 to onDismissed. A test should check that completion calls setEnabled(true) before the hook and marks the key. It should also check that dismissal calls setEnabled(false) and leaves the key unset.